Every time a change is applied, notifyApplied copies all the changed trackers into a fresh HashSet before it calls the apply observers. With large change sets this costs time and allocations on every apply. Observers should get the same trackers as a read-only set, without that per-call copy.

Right now notifyApplied walks the FlatHashSet of changed trackers and adds each one to a new HashSet<Object>. Only then does it call each observer in applyObservers with that set and the node. The copy exists only because observers take a java.util.Set and FlatHashSet probably is not one. So every apply pays one allocation plus one hash insert per tracker. I'll add a small read-only AbstractSet over the FlatHashSet. It gets its iterator and size straight from the backing set. Observers still see a Set<Object> without any copying. The generic mismatch between Set<Tracker> and Set<Object> needs a raw cast and an unchecked suppression.

One catch: every observer now shares a live view instead of a private copy. If anything mutates `changed` after it is notified, or an observer holds on to the set, the observer will see those later changes. That needs a look. A test should check that observers get exactly the changed trackers, with the right contents and size.